The names in the reader code do not match what the values hold, which makes the playback parts hard to follow. The composable that opens a book is called DocumentView and takes a "path", but it is given a book id. The speed options are named zoomLevels, and a book's sentence list is named pages. Rename these, and the restart lambda's fields, so each name says what the value is. Behaviour should not change.

Today ReaderScreenRestart holds a String called text and a Function0 called content. In both switch branches it calls LibraryScreenKt.DocumentView with them and with flags from ComposeRuntime.updateChangedFlags(49). The incoming integer is ignored. In LibraryScreenKt, DocumentView takes a parameter named path, but the caller passes openPath, and its doc comment says it loads "the book at path". The other comments already say "as built in ReaderScreen" and "sentence index into book.pages". The names have drifted from the code: the list is sentences, the id is a book id, and the float list holds playback speeds that go to PlaybackService as "speed". So I'll rename DocumentView to ReaderScreen and its path parameter to bookId. In the restart class, the fields become bookId and onClose, and its doc comment and inline comment will name ReaderScreen.

I am only renaming, so the call shape, the 49 flags and the two identical branches all stay as they are. The same pass covers zoomLevels to speedSteps, formatZoom to formatSpeed, accentColors to lightColors, and BookText.pages to sentences, plus their uses. Those uses include ReaderSettingsSheet, SpeedOrVoiceHandler, SpeedButtonLabel, PageScrubber and the PlaybackServiceTest asserts. The test's TtsPlayer field rename to sentences means TtsPlayer changes too. The existing tests just need to compile and pass with only those renames, which confirms nothing moved.